The ad-internals code still refers to the remote flag registry and to the adapter-request error type by opaque names, C5_2 and Zl. That makes signatures like logAdapterStatus and the flag lookups around it hard to read. The wanted outcome is descriptive names for these types, used the same way across the module and its tests, with no change in behaviour.

In this file, logAdapterStatus takes a nullable Zl as its error parameter. It reads a boolean remote flag, C5_2.r7, through ClientFlags.shared.flags to pick which reporter records the "adapter_status" event. Neither name says what the type is. Elsewhere, BannerManager.notifyError wraps a zze in a Zl with a code of 3 or 1, depending on C5_2.y4. That usage shows Zl is the error a failed adapter request carries and C5_2 is the holder of remote flag keys. Renaming them to AdRequestError and AdFlags makes each use explain itself. I am renaming rather than adding typealiases because two names for one type across the module would be worse than one clear name.

Here only the imports, the parameter type and the r7 reference need to change. The logic that picks the reporter and builds the event stays exactly as it is. Every other importer has to move in the same step: BannerManager, ConfigParser, their tests, and the test for this class. I still need to search the rest of the module for stray references. The test should keep its existing assertions on the event map, including "arec" taken from the error's code, and set AdFlags.r7 to true to exercise the other reporter path.